The `createResultContainer` method on `TextFileContainer`, and `TextConverterUtil.replaceCharacters`, take a `PipelineEntryElement` parameter called `resultContainer`. That is confusing. Inside `createResultContainer` the method also builds a local `container` that really is the result container, so readers mix up the two. The parameter is the pipeline element used to resolve placeholders, and its name should say so. Behaviour must stay exactly the same.

Today `createResultContainer` takes a `PipelineEntryElement` named `resultContainer`. It passes that object to `TextConverterUtil.replaceCharacters` for the encoding and the row separator, and to `fileSourceContainer.createResultContainer`. The new `TextFileContainer` it returns is held in a local named `container`. So the name `resultContainer` points at the input element, not the output, which is backwards. In `replaceCharacters` the same parameter only serves `resultContainer.replace(text, executionContext)`, which resolves placeholders. It acts as the element that owns the placeholders, not as a container.

I'll rename the parameter to `element` in both methods. That matches its type and its role. A name like `pipelineEntry` would be longer without being clearer, and the type already carries that meaning. This is a parameter-only rename, so no caller breaks. The `fileSourceContainer.createResultContainer` signature probably uses the same misleading name and still needs a look to keep it consistent. There is no new logic to test. The existing tests for `createResultContainer` should still pass, covering placeholder replacement in the encoding and row separator and the handling of null text.